Database lookups in the app leave cursors open. The single-value helpers in DbViewModel return straight out of the cursor without closing it. At least one bean-building path in BaseDbViewModel does the same. Over a long session these leaks pile up, and SQLite warns or can run out of resources. Every lookup should release its cursor, and tests should catch any that don't.

The helpers getSingleStringValue, getSingleIntValue, getSingleDoubleValue and getSimgleDoubleValue call getQueryCursor and return the first column on moveToNext without ever closing the cursor. In BaseDbViewModel, a bean-reading loop also returns the bean with its cursor still open. I'll wrap each helper body in try/finally so the cursor closes both on the early return and when no row matches. In BaseDbViewModel I'll close right before returning the bean. That spot sits inside a try/catch, so an exception thrown mid-read would still skip the close. I should check whether that path needs its own finally.

To guard against regressions, the test helper class gets a way to swap DbViewModel._this for a subclass. The subclass overrides execQuery and getQueryCursor and records every cursor they hand out. I'd rather intercept there than mock SQLite, because every app lookup probably funnels through those two methods. Lookups may run off the main thread, so I'll use a synchronized list and check it under its lock. The check should fail in two cases: when no cursor was recorded at all, so a test that never hit the database can't pass, and when any recorded cursor is still open. I'll wire this into the private-password and link-download tests, since both exercise parameter lookups.